The pull-to-refresh header views, refresh checkers and callers in the app are written against the refresh library's single-letter API: the interface `c`, the handler `b_2`, the methods `a`, `b`, `c`, `d`, the indicator type `a_2`. These names say nothing. Comments end up having to explain which callback is which, and some comments and call sites are already out of step with each other. We want every piece of code that touches the refresh library to use the library's real, descriptive names for its interfaces, callbacks and helpers. The behavior of the headers and the refresh checks must not change.

Right now the ink header view implements `c` and overrides `a(PtrFrameLayout)`, `b`, `c`, `d` and a four-argument `a(..., a_2 ptrIndicator)`. Its class doc and inline comments describe the frame animation in terms of "b()" and "d()". In `b` it sets the `pull_refresh` drawable and starts it as an AnimationDrawable. In `d` it stops `loadingAnimation` only when it is non-null and running, then puts back the still `beta_inke_loading_1` frame. The position callback only logs `isUnderTouch`. None of that logic is wrong. The problem is that the names come from the library's single-letter API, and every reader has to work out which lifecycle stage each method stands for.

I'll switch to the library's descriptive names: `PtrUIHandler` with `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange` taking a `PtrIndicator`. I'll rewrite the comments to match, while each body stays exactly as it is. Renaming everything at once, instead of adding wrapper classes, keeps the overrides bound to the real interface. That way `@Override` will flag any method name the interface does not declare. The mapping follows the sibling `PullRefreshHeaderView`, which already logs "onUIReset", "onUIRefreshPrepare" and so on inside `a`, `b`, `c` and `d`. That gives me a reliable order: a→reset, b→prepare, c→begin, d→complete.

This can't be done in one file. The same rename has to reach `PullRefreshHeaderView`, where `ptrIndicator.w()` becomes `getCurrentPercent()`. The `b_2` checkers become `PtrHandler` with `checkCanDoRefresh`, and they call `PtrDefaultHandler.checkContentCanBePulledDown` in place of `a_2.b`. Anonymous handlers such as the one in `ChannelFragment`, which overrode `onRefresh`, have to override `onRefreshBegin`, and `ContributorListView`'s `a` override becomes `onRefreshBegin` too. Other callers probably need the same treatment, so I'll let the compiler find them. One edge case to keep: `onUIRefreshComplete` can arrive before `onUIRefreshPrepare` has ever run, so the null check on `loadingAnimation` stays. A test should check that prepare starts the animation, that complete stops it and shows the still frame, and that calling complete first doesn't throw.